Opening a second fund-manager screen and then closing it breaks the first one. When a page on the first screen is rebuilt, its current-funds list comes up empty, because the other screen's teardown threw away the shared cached manager info. Each fund-manager screen should keep its own cached data, so that closing one never empties another's pages.

Today `setManagers` puts the `MultiManagerinfo` into `CacheStore` under the single fixed key "KEY_FUND_MANAGER". `FragFundManager` reads that same key when it builds its view, and `FragFundMgerTab.onDestroy` removes it. With two tab screens alive, the second overwrites the first's entry. When the second is destroyed, the entry is removed outright. A page of the first screen that later gets detached and reattached finds the cache null and shows the empty view. The root cause is a global key shared by independent screens.

I want the key to be scoped per screen. The tab fragment knows its `entityCode`, so it can build "KEY_FUND_MANAGER" + entityCode and pass that into `setManagers`. The adapter stores it and hands it to each page as "IT_KEY" next to "IT_FROM". The page then reads from the cache with that key, and `onDestroy` removes only its own entry. Passing the key through the page arguments is better than having the page rebuild it, because the page does not know the entity code. Two screens for the identical entity code would still share one entry, and I leave that case alone. A test should open a screen, open and destroy a second one, then detach and reattach a page of the first, and check that its funds list is still populated and visible.